Calling the shared progress dialog's show method twice without a hide in between leaves the first dialog stranded on screen. The next hide only dismisses the newest one, so the user can be stuck behind a spinner that never goes away. Showing a new progress dialog should replace any one already up, and a single hide should leave none visible.

DialogUtils is a singleton holding one mDialog field. showProgress simply assigns a fresh Dialog to mDialog and shows it. If a dialog is already showing, its reference is overwritten and lost. hideProgress then only works on whatever mDialog points to, so the earlier dialog is orphaned and stays visible. The fix I want is to call hideProgress at the very start of showProgress, so any existing dialog is dismissed before the new one is built. That reuses the existing teardown path rather than adding a second "is it showing, then dismiss" branch, and it keeps the one-dialog-at-a-time invariant that the single field already implies. Refusing to show a second dialog would be the other option, but then a later message or cancelable setting would be silently dropped. hideProgress probably already handles a null or non-showing mDialog, but I still need to check that it does, so the first call on a fresh instance does not throw.

In PunchTest I add a Robolectric test. It builds a plain Activity and calls showProgress. It captures the latest dialog via ShadowDialog, calls showProgress again, then calls hideProgress once. It asserts that both the first dialog and the latest one are no longer showing. That pins the regression down directly. The test needs the DialogUtils and assertFalse imports.